UserConversationActivity still relies on the old conversation-id helper from the `im` package and its `isSystemAccount` check. Since the helper now lives in the app's IM package under a conversation-oriented API, this screen should use that so system conversations keep being flagged correctly and the build stays consistent.

Right now `initData` reads `targetUserId` from the intent into `conversationId` and sets `isSystemConversation` by calling `ConversationIdUtils.isSystemAccount`, imported from the `im` package. The utility has probably moved to `app.im`, and its check now seems to be framed around the conversation rather than the account, which fits what the activity actually passes in. So the fix is to switch the import to `app.im.ConversationIdUtils` and call `isSystemConversation` with the same `conversationId`. I'm not adding a local shim or keeping the old import, because two helpers would drift apart.

The rest of `initData` stays as it is: title, `isFromNotification` and the event subscriptions. I should check whether the new method behaves like the old one on a null `targetUserId`, since `getStringExtra` can return null. Other callers of the old helper probably need the same update. A test should confirm that system and ordinary user IDs still produce the right `isSystemConversation` value.